The font-helper classes live in a package called `drarovan`, with classes `IranSansDraroVan` and `FADraroVan`. Activities call them through `setupDraroVan()` methods. The name says nothing about what the code does, which is apply the IranSans text font and the FA icon font. I want the package, classes and setup methods renamed to describe font changing, without changing behaviour.

Right now each activity imports `drarovan.IranSansDraroVan` and `drarovan.FADraroVan`, and defines a `protected setupDraroVan()` that `onCreate` calls. The method applies IranSans to a root layout through `getAssets()`. It then applies the icon font to specific view ids, or in one case to a whole action-bar view. The helpers themselves work; the problem is only the name. I'm renaming the package to `fontchanger`, the classes to `IranSansFontChanger` and `FAFontChanger`, and the method to `setupFontChanger()`. One comment already says "Setup Font Changer", so the new name fits what the code is already called. Keeping the shim classes under the old names would leave the confusion in place, so I'm doing a clean rename.

Call order has to stay exactly the same. In PasswordRecoveryActivity the root-wide IranSans call runs first, so the icon font must still be applied after it. In SendMessageActivity the title font is reapplied at the end of `onCreate`. The helper classes themselves have to move, along with every other caller in the project. Because these methods are protected, I also need to check for any subclass that overrides `setupDraroVan`. The build compiling, plus the screens looking the same as before, is the real check here.